The test server for files can only hand back zero-filled bytes under /files/, so no test can check that the image viewer opened with a remote URL actually downloads and shows a real picture. Tests need the server to return real file content, such as a valid PNG, under that path.

Today the handler in FileServer waits on the gate for /files/ paths and then answers a fresh byte array sized by the "size=" query, or 1000 bytes by default. Those bytes are all zero, which is fine for progress and size checks but can never decode as an image. A test that starts ImageViewerActivity with a "remoteUrl" extra needs a real PNG from the server before it can wait for the ImageView's drawable to become non-null. So I'm adding a public volatile byte[] content field, the same style as the existing json field that tests set directly.

When content is set, the /files/ branch returns it no matter the name or the size query. When it is null, the old sizing logic still runs, so existing download tests keep getting zero bytes of the asked-for size. The gate still applies in both cases. The other branches keep their checks: banner params and /json answer the JSON, and any other path answers 404. I'll update the class comment to match. The new FilesTest case sets content from the PNG it writes, points the viewer at the server's /files/dot.png, and waits for the drawable to appear.